The constraint lambdas behind the manage-card item view use a ConstrainScope type from the unclear v2 package and read its anchors as plain fields. They should build against the real Compose ConstraintLayout API, so the card layout compiles and places the trailing element at the parent's top-end corner as before.

This lambda takes a v2.ConstrainScope and links its end field to parent.end and its top field to parent.top through the VerticalAnchorable and HorizontalAnchorable linkTo$default helpers, with zero margins and mask 6. In androidx.constraintlayout.compose, ConstrainScope exposes end, top and parent as Kotlin properties, which Java reaches only through getEnd(), getTop() and getParent(). Field access will not compile against the real class. So I switch the import and route every anchor through its getter. I keep the linkTo$default calls, the 0.0F arguments and the mask of 6 exactly as they are, because the placement must not change.

The anchorable interfaces still come from v2. I probably need to check that the library's anchors are accepted by those helpers. The sibling lambdas for the icon, name and subtitle need the same change, and in the name and subtitle lambdas setWidth should take the Dimension directly instead of wrapping it in DimensionDescription. The shimmer items' single-letter types and fields map onto the same API. A test should confirm the element sits flush at the parent's top-end and keeps its own width.